Permanent string-scene QR codes currently accept a sceneVal of any length from 1 to 100000 characters. That bound was evidently copied from the integer scene range. A string scene value should be held to a length of 1 to 64, so that overlong values are rejected locally before any request is sent. The method's Javadoc should state the same range.

In AccountManagerFactory, createQrcodeTicketForeverStr calls AuthenticateValUtil.authLen(sceneVal, "sceneVal", 1, 100000). It then posts a QR_LIMIT_STR_SCENE request carrying scene_str. The upper bound of 100000 matches the integer scene range written in the Javadoc ("Integer 1~100000"). That looks like a copy of the numeric limit into a length check. The Javadoc's string range is also incomplete ("String 1~"). A length limit and a value range are different things, so a long string passes validation here and only fails, if at all, at the remote end.

The fix is to change the upper length to 64 in the same authLen call and to fix both the inline comment and the Javadoc to say 1 to 64. The integer path keeps its own check. A test should show that a 64-character scene string passes validation and a 65-character one is rejected. The empty string should still be rejected as before.